The class every renderer receives as its plugin context is called GzipUtil, yet it is a ContextThemeWrapper that routes resources and themes to the plugin. It has nothing to do with gzip. Readers are misled. Give it a name that says what it is, and keep behaviour unchanged.

The class is a ContextThemeWrapper. Its getInstance returns an existing instance as is, so wrappers never nest, and otherwise wraps the given context with theme 0. It also exposes a static wrapContextTheme that GDTApplication uses. PluginAdRenderer holds it as the final pluginContext field. Every renderer constructor takes it, including HomeFlowThumbnailRender, its Gdt subclass, the splash and three-picture renderers, and MoPubStaticNativeAdRenderer. The parameter is already called pluginContext everywhere, so the type name is the only thing out of step. I'll rename the type to PluginContext rather than add an alias, because a second name would keep the confusion.

This is a pure rename. Each import, constructor signature, the field type, the static calls and the class's own Javadoc switch over. In HomeFlowThumbnailRender only the import and the constructor parameter change. The file moves with the class. Other callers, such as instanceof checks in HookFrameLayout, probably need a look. HookFrameLayoutTest should keep asserting that the hook leaves the plugin's own layouts unwrapped and that the wrapper's context is a PluginContext.